The test comments in TimeEditorTest still refer to tracking numbers: the class Javadoc names "issue 13", and the section dividers are headed "job 1", "job 2", "jobs 4 and 9" and so on. These labels mean nothing to anyone reading the tests without the old planning notes. They also go out of date as work is renumbered, and they crowd out the plain description of what each group of tests covers. The comments should describe the behaviour alone, such as start and finish time, dates, or the sound chooser, with no issue or job numbers, in line with the other test files.

In TimeEditorTest the class Javadoc reads "The time tab of the note editor and the reminder popups it opens (issue 13)". The test sections are divided by comments such as "---- job 1: start and finish time ----", "---- jobs 4 and 9: the relative reminder popup, with the preference defaults ----" and "---- job 6: the sound chooser ----". The numbers point at a planning breakdown that lives outside the code. A reader can't resolve them, and the dividers already say in words what each group tests. The order is also odd: job 6 comes after job 8. That shows the numbers no longer match the file's structure.

The fix is to remove the references and keep the descriptive text exactly as written. The class comment becomes "The time tab of the note editor and the reminder popups it opens". Each divider keeps its topic: start and finish time, dates, no date and no time, the relative reminder popup with the preference defaults, the absolute popup of an undated note, the recurrence section, and the sound chooser. I won't renumber the sections or reorder the tests to match. Neither would help, and moving test methods only adds churn. The Sounds provider's Javadoc and the daily(String) helper carry no references, so they stay as they are.

The same clean-up belongs in the sibling test classes so the suite reads consistently. That covers TimeEditorRowsTest, SearchTest, UndatedScreenTest, MonthViewTest (its "J1"/"J2"/"J3" comments), DayViewTest and PreferencesTest. Their "issue 19.x", "Job n" and "mend" prefixes go the same way. Where a comment now starts with what used to follow a colon, I capitalise it if it reads as a sentence. I keep identifiers such as notesDisplayPanel as they are. Nothing here touches behaviour, so no new test is needed. The only check is that the suite still compiles and runs as before, because only comments change.